The generated view-binding classes, such as ProgressCardBinding for the card row with an image, progress bar and text views, do not follow the standard AndroidX view-binding contract. They implement an interface named I0.a_2, whose purpose is unclear, expose the root through a method called b(), and look up children through an unclear helper, N0.u_2.A. This means code written against androidx.viewbinding.ViewBinding and getRoot() cannot use them directly, and the classes are hard to read. The bindings should satisfy that contract and use the standard child lookup, with unchanged binding behaviour.

ProgressCardBinding keeps a ConstraintLayout rootView, an ImageView, a LinearProgressIndicator and four TextViews, all final. Its bind method looks up each view by a fixed id inside nested null checks. The MaterialCardView container and the LinearLayout textContainer must be present, but neither is stored in the binding. Only when every lookup succeeds does it build the binding, casting the root to ConstraintLayout. The root is returned through an overridden b(), part of I0.a_2, and every lookup goes through N0.u_2.A(view, id).

The need is to be compatible with androidx.viewbinding.ViewBinding. I could wrap these classes in an adapter, or keep b() and add a getRoot() beside it. Both options leave two parallel contracts in place. It is cleaner to implement ViewBinding directly, rename the override to getRoot(), and call ViewBindings.findChildViewById at each lookup. I will write the AndroidX names fully qualified so the import block stays as it is. ItemActionBinding, SearchResultsBinding and TabbedPagerBinding get the same treatment, and so should the other binding classes.

Behaviour must not drift. The ids, their order, the casts, the null checks and the missingId failure path all stay exactly as they are. The one assumption I am making is that N0.u_2.A has the same semantics as findChildViewById, meaning it searches the children of the given view and returns null when nothing matches. I still need to check that, because if A ever threw instead of returning null, the existing error path would behave differently. Any callers that invoke b() on these bindings, or that type them as I0.a_2, probably need updating to getRoot() and ViewBinding. That still needs a search across the project. Some class comments in the other bindings still say "b returns the root", and those are worth revisiting too.

A test should inflate the progress card layout and bind it. It should then assert that the result is a ViewBinding, that getRoot() returns the inflated view, and that each field refers to the view with the expected id. A second case should remove one required child, for example the card container that is not kept in the binding, and confirm that bind still takes the missing-id path for that id.